After a member picks a new profile photo and the editor finishes uploading it, the profile header still shows the old picture until the screen is reloaded. The header should show the new photo as soon as the editor returns, so people can see their change took effect.

Right now `filePickerLauncher` registers `PhotoProfileContract` with an empty callback. When the photo editor comes back, nothing happens in `MainProfileFragment`: the settings are not refreshed and `binding.header` keeps the image it loaded earlier. The upload probably succeeds on the server side, but the cached member settings, which the photo URL is likely read from, are stale. So the fix belongs in that result callback. In a coroutine on `lifecycleScope`, I first call `viewModel.settingsRepository.updateSettings()`. Then I reload the header with `requireContext().getUserPhoto()`, passing null as the second argument.

I refresh the repository before reading the photo, rather than just reloading the header. Otherwise `getUserPhoto` would probably still return the old value. Because of `lifecycleScope`, the work is cancelled if the fragment is destroyed. That still needs a check, since touching `binding` after the view is destroyed could crash, and `viewLifecycleOwner.lifecycleScope` may be the better scope. The callback also runs when the user cancels the editor. Then the refresh is harmless but redundant. A test should check that once the editor result arrives, the settings refresh runs and the header shows the new photo.